The shared helper object in com.drake.net that our request code relies on is called a_2, and its methods are l, d, y, u and s. Every repository, paging source and activity that builds a signed request calls these names. Nobody reading those call sites can tell what each step does to the parameter map or to the request, which makes the code hard to review and to change. Callers should use descriptive names for the helper and its methods, with no change in the requests that get sent.

In DefaultBooksListRepository the parameter setup goes through fully qualified a_2 calls. a_2.l fills open_udid from the appid and channel values. a_2.d takes UserDataHelper.Companion, the params and "timezone", and its result is divided by 1000 and increased by 43200 (twelve hours). That value goes to a_2.y with "expired_date" and "uid", and when y returns false, a_2.u is called for "uid". On the POST branch, a_2.s runs twice on the request: once with "data", the encoded body, 27 and "appid", and once with "platform", "android", 164 and "version". The other request files repeat this same sequence. The only problem is the names. I will rename the helper to RequestParamHelpers and the methods to putAppIdAndChannel, putTimezone, putExpiredDate, putUid and addTextAndNumberParams, choosing each name for how its call sites use it.

I am not pulling the repeated block into a new shared function, even though the duplication invites it. That would change structure as well as names, and I want this step to be a pure rename. Every argument, its order, the / 1000 + 43200 arithmetic, the negated boolean check and the GET/POST split stay exactly as they are. This file uses fully qualified calls, so it needs no import change. The other files import a_2 and need their imports swapped, and I still need to search the project for any remaining a_2 references. A useful test builds the parameter map and the request on both branches and checks that the keys and values match what the old calls produced.